The X36/I36 message classes pass their ASN.1 message codes to the superclass as bare integer literals, such as 290 for X36.MsgSetNeAccess. These magic numbers repeat in every constructor and can drift from the protocol definitions. Each message should take its code from the module's named message code instead.

Right now each constructor of X36MsgSetNeAccess calls super with the literal 290, the string "X36.MsgSetNeAccess" and a body. The same number appears three times: in the copy constructor, the no-arg constructor and the body constructor. Sibling classes do the same thing, for example 1002 for MsgLogin, 200 for MsgGetMSP and 1010 for MsgEmSynch. Nothing links these literals to the module's own definitions. A renumbering or a typo would go unnoticed.

I'll replace the literal with a reference to the constant named after the message, X36.MsgSetNeAccess, across both the X36 and I36 families. This keeps one source of truth, and the code reads like the name string next to it. I need to check that each module class already declares these constants with the current values, or add them. The asn1Code() method probably returns the same code and should also be looked at. A test should confirm that each message still reports the same code as before, 290 for this class.